The mipmap effects such as focal zoom, HDR, halftone dots and Holga are hard to read and maintain. They take a cancellation parameter typed as `bolts.d`. They call one-letter methods on allocations and on the render context, and `getValue3()` on numeric parameters, so nobody can tell what a call does without digging elsewhere. They also depend on the support-library RenderScript package. These effects should use the platform RenderScript types and the named Bolts cancellation token, and every call should say what it does. Rendered output, parameter mapping and cancellation must stay exactly as they are today.

Right now `applyMipmap` in the focal zoom effect reads six numeric values: "fade", "blur", "size", "hardness" and the two centers. Each one goes through `getValue3()`, and the enum index comes from "mode". Cancellation is typed as `bolts.d`. On the RenderScript path it calls `renderFocalZoom` and then `getEffectsManager().getRenderContext().h()`. Inside `renderFocalZoom`, width and height come from `input.b().b()` and `input.b().f()`, and the temporary mask allocation is released with `t2.c()`. What these single-letter calls mean is unclear from their names. I infer that they are the allocation's type, its X and Y dimensions, a wait for the RenderScript context to finish, and destroying the allocation. The `Allocation` import comes from the support renderscript package.

The goal is readability plus one consistent RenderScript dependency. So I change the import to `android.renderscript.Allocation`. The token type becomes `bolts.CancellationToken` in both `applyMipmap` and `renderFocalZoom`. Dimensions come from `input.getType().getX()` and `getY()`. The temp mask is freed with `destroy()`. The sync after rendering becomes `getEffectsManager().getRenderScript().finish()`. The numeric reads switch from `getValue3()` to `getNumber()`. I keep this a one-for-one rename rather than restructuring anything. The positional binding is odd: "blur" goes in as strength, "hardness" as blur, the mode index as blurMode, "fade" as fade. It is documented in comments, and changing it would alter rendering. I also leave the unscaled centers on the RenderScript path and the percent-to-pixel conversion on the buffer path alone. The same holds for the `fade == 100` copy shortcut, the `mask_r` arithmetic with its `101.0f` divisor, and skipping the zoom pass when `blurMode` is 0.

A type change like this cannot stop at one file. `applyMipmap` is an override, so `MipmapEffect` has to declare the `CancellationToken` signature too. `BlurRenderer` needs a look as well: `drawRadialMask`, `blendWithMask`, `applyZoomMode`, `createAllocation` and `copy2DRangeFrom` on allocations must all accept and return the platform `Allocation`. `ImageData2.getAllocation(getRenderScript())` must hand back a platform allocation. The effects manager needs a `getRenderScript()` accessor, and `NumericParameter` needs `getNumber()` with the same return type that `getValue3()` had. The HDR, halftone dots and Holga effects follow the same pattern, and I update them in the same pass so the project compiles as a whole.

The main risk is mixing the two RenderScript packages. A support allocation handed to a platform script, or the reverse, will not compile. It is also a mistake to leave any caller constructing a support-library context. I will search for remaining `android.support.v8.renderscript` imports and for callers that still pass `bolts.d`.

Edge cases are mostly about preserving behavior. A fade of exactly 100 must still copy input to output and skip every pass. The temporary allocation must still be destroyed after `blendWithMask` and before the optional zoom pass, so no native memory leaks. `finish()` must still run after the RenderScript path so `dest` is complete before the buffer is read back. The buffer path must still compute pixel centers the same way: height 600 with centerY 25 gives y of 150. The cancellation token must reach every renderer call unchanged.

Tests should pin down pixel output for both paths with fixed parameters, compared against reference images rendered before the rename. One case should cover fade 100 and check that output equals input. One should cover mode index 0 against a nonzero mode, to confirm whether the zoom pass runs. A run with a cancelled token should check that it stops the way it does today, and a repeated-run check should confirm no allocation leak.